The interface that AckPresenter implements, and that AcknowledgementActivity uses as its BaseActivity type argument, is called BaseViewContract. It isn't a generic base: it is the license list's lifecycle contract with an onItemClick(int position) callback. The name should say that, so readers aren't misled when they reuse it.

BaseViewContract extends ActivityLifecycle and adds only onItemClick(int position). Its javadoc calls it a lifecycle contract that also learns which list position was tapped. AckPresenter implements it next to LicenseMarker and LicenseSelectContract, and AcknowledgementActivity passes it as the type parameter of BaseActivity. The "Base" prefix suggests a shared root contract for every screen, but what it carries belongs to the license list. I'm renaming it LicenseListContract and moving it. I'm not splitting it into a generic base plus a list-specific extension, because there is nothing generic to pull out.

The rename touches the interface file, the imports and implements clause in AckPresenter, and the import and BaseActivity type argument in AcknowledgementActivity. Other references to BaseViewContract across the project still need a search, since any one I miss breaks the build. Behaviour doesn't change, so the main check is compilation. A list-item click should still reach AckPresenter.onItemClick.